Scrolling the voucher list sometimes shows the wrong icon: a voucher with no icon displays the image from a recycled row. Separately, passing the adapter's current list back into setDatas empties the list instead of refreshing it. Both should show the correct data.

In onBindViewHolder, the icon is loaded only when bgImg is non-empty. Otherwise ivImg is left alone. RecyclerView reuses view holders, so an icon-less item keeps whatever drawable the previous bind set. I clear it explicitly with setImageDrawable(null) in the else branch. The background block has a comment saying it follows the same rule as the icon. That stops being true once the icon is cleared, so I reword it to say the two now differ. I leave the background behaviour itself as it is.

setDatas calls mData.clear() and then stores the caller's list without copying it. If a caller passes back the very list the adapter already holds, for example after appending to it, clear() wipes the caller's data, and the adapter ends up holding an empty list. Guarding the clear with an identity check (mData != datas) fixes this. I keep the no-copy behaviour that the Javadoc describes and update that comment to match.

Tests should check two things. Binding an item with an icon and then an item without one leaves ivImg empty. Calling setDatas with the current instance keeps its items and its count.